Several custom views carry constructor overloads that nothing in the app uses. SplashView is only ever built in code, while the other views come from layouts. Trim each view down to the one constructor it needs, so the dead paths stop suggesting unsupported ways to instantiate them.

Right now SplashView has a one-argument constructor that delegates to a (Context, AttributeSet) overload, and that overload sets up the overlay and preview paints. SplashContainerView creates it with new SplashView(context), and probably nothing inflates SplashView from XML. So the attribute overload and the AttributeSet import are dead weight. I'll fold the paint setup (the PorterDuffColorFilter with 0x99FF4081 and the 0x88FFFFFF preview color) into a single SplashView(Context) that calls super(context), and drop the import. The sibling views NoRecycleImageView, DegreeSeekBar, SplashContainerView and TouchImageView get the opposite cut: they keep only the (Context, AttributeSet) constructor and lose the code-only one. That fits if they are inflated from layouts, though I still need to confirm that no code calls new X(context) on them.

The initialization itself has to stay exactly the same. A quick check should show that SplashView still draws with the tinted overlay and preview colors when SplashContainerView creates it. The other views should still inflate from their layouts. A project-wide search should confirm that no removed constructor is referenced anywhere.